Two problems show up in video playback. First, in an SMI subtitle file, the final caption never appears. Seeking to its start time leaves the screen showing the previous caption or nothing, so any file whose last line carries real text loses it. Second, when the video send-data broadcast arrives with no video URI, the service should reject it. It should tell the user "data error" through the toast broadcast, leave the player without a URI, and keep the loading view hidden, rather than trying to play something. The tests should cover both behaviours.

The SMI parser in DualWindowBigView stores a caption only when it meets the next SYNC line. A comment there admits that the last caption in the file is never added to the list. The current test passes anyway because its fixture ends with a caption of only &nbsp;, which hides the gap. I'll make the parser add the pending caption after the read loop, using the same guard it uses inside the loop: preStamp != -1 and parsedSmi != null. I'll also rewrite the comment. The alternative would be to fake a trailing SYNC, but flushing once after the loop is simpler and matches how the loop already builds captions. In the test, the last caption becomes "last", and after seeking to 4000 the displayed text should trim to "last" for every charset case. That pins the fix to real behaviour.

While I'm in the test, its hand-written polling loop of sleeps and idleFor calls can become the shared runUntil. I'll change runUntil to give up after 20 seconds of real time rather than after a fixed number of iterations, because the player threads run in real time.

For the missing URI, the ACTION_ROSE_VIDEO_SEND_DATA branch in DualWindowService starts videoUri as an empty string. Defaulting it to null lets "absent" be told apart from "set". Whether the branch then reports "data error" and skips starting playback depends on code after that initialisation, and I still need to check it. The new test sends only video_play_state. It then asserts three things: a com.renmeren.show.toast.noti broadcast with the message "data error", a null video URI on the shadow video view, and loadingVideoView set to GONE. Together these show that nothing was started and no spinner was left behind.